The loading-state base fragment does not build cleanly against the rest of the app. It still uses the old `Resource` result type while other screens have moved to `ErrorDataResource`. It also calls two helpers, `C()` and `A(...)`, whose names are unclear, where standard Fragment calls exist. Its retry button depends on a shared click listener, which ties this base class to every screen that listener serves.

The base should show results through `ErrorDataResource`. It should observe results with the fragment's view lifecycle. Its retry button should re-run setup and then show the processing state, with no dependence on the shared listener.

Today `LoadingStateFragment` wires its retry button to `new ActionClickListener(this)`. For this fragment, that listener's action amounts to calling `setupRetry()` and then the processing message. The fragment observes `getResultLiveData()` with `C()` as the owner and a raw `new ResultObserver(this)`. It builds its processing texts with `A(getDefaultMessageRes())`. Its abstract `showResult` and `getResultLiveData` are typed on `Resource<…, ProcessingError>`. Other fragments are moving to `ErrorDataResource`, such as `ResultStateFragment` and the next-step fragment that overrides `showResult`. Because of that, this base no longer lines up with its subclasses.

For retry, I could keep the shared `ActionClickListener` and only fix the types. But that listener knows about many screens, and this base only needs two calls. An inline lambda that calls `setupRetry()` and then `showProcessingMessage()` keeps the same order. It also removes the dependency. I'll leave a short comment so nobody thinks the behaviour diverged from the shared listener's branch.

For observation, I'll use `getViewLifecycleOwner()`. A view-scoped owner means the observer is removed when the view is destroyed, and it doesn't pile up across view recreation. I'll make the observer `new ResultObserver<>(this)` so it is generic and not raw. I'll replace `A(...)` with `getText(...)`, which returns the `CharSequence` the code expects. I'll drop the `@RawRes` and `@StringRes` annotations and their imports, and the `ActionClickListener` and `Resource` imports go with them. The visibility logic stays as it is. The retry button is forced to 8 (GONE) in the processing state. The message visibility is 0 or 8, depending on whether the default message text is empty.

Every subclass has to switch its `showResult` and `getResultLiveData` signatures to `ErrorDataResource`, or it won't compile. I still need to look for any other caller that relies on `ActionClickListener` handling this fragment type. A test should pin down four things:
- Clicking retry calls `setupRetry()` exactly once and then puts the view into the processing state with the retry button hidden.
- Results posted after the view is destroyed no longer reach `showResult`.
- An empty default message leaves the message view GONE.
- A non-empty default message leaves the message view VISIBLE.